The background renderers, including the building row, still depend on the old in-house modules for batches, timing, colours and random numbers. They also still reach player data through the old GameApp accessors. The rest of the project is moving onto the libGDX types and the renamed GameApp accessors, so these layers need to follow. Otherwise they stop compiling alongside everything else. Behaviour should stay exactly as it is. The building row is still seeded from the player's user id and regenerated at the same tutorial movie points.

This layer currently imports drawing.Batch and core.Assets. It reads the player through GameApp.getInstance().getPlayerState() in four places: once to derive the seed from the user id hashCode, and three times to pass the level to generate(). Those three are the constructor, the tutorial movie start handler, and the movie step handler for steps 10 and -1000. The chromatic aberration value advances each frame by Assets.Timing.getDelta() times the current direction. Direction flips to -1 at or above 2 and back to 1 at or below 1.

The project is replacing those in-house packages with the libGDX equivalents, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.Gdx. GameApp's player accessor is now getPlayerData(). The other background layers get the same treatment at the same time: creatures, gradient, stars and clouds. The same renames apply there, along with Color in place of CurrencyType, getResources() in place of getAtlas(), and MathUtils in place of RandomUtils. I keep this file to a mechanical swap of imports and call sites and touch none of the generation logic. That keeps the seed and level inputs identical, so a given player still gets the same buildings. Gdx.Timing.getDelta() is used where Assets.Timing.getDelta() was. That only compiles if the Gdx class the project resolves actually exposes a Timing with getDelta(), so I still need to check it.

The edge cases are unchanged: the step 10 and -1000 triggers and the 1..2 bounce for the aberration value. A test should pin two things for a fixed user id and level. First, the seed equals the user id's hashCode. Second, the generated building list matches what it produced before. Separately, a tutorial step of 10 or -1000 should trigger regeneration and other steps should not.